Tests for LtkViewerScreenVM cannot put related-post carousels or "more from creator" posts into a known state. Both backing flows are private, so a test can only observe them, not seed them. We want tests to be able to set these flows directly and then check how the screen behaves.

Right now `_relatedPostCarousels` and `_moreFromCreator` are private MutableStateFlows. Only read-only StateFlows are exposed, `relatedPostCarousels` and `moreFromCreator`. Getting a given map of ProductCarouselVMs or a given list of LtkWithPublisher into them means driving whatever loading path fills them in the view model, which is heavy for a test. The simplest fix is to widen the two backing fields to `internal`. Tests in the same module can then write `.value`, while the public surface stays read-only. I prefer this to adding setter methods or test-only hooks, because it keeps the view model's API unchanged. The cost is that any code in the module could now write these flows, so production code should keep going through the existing paths.

The related module tweaks are not needed by this file. The other visibility change, AddToWishCollectionAdapter, goes the same way: it drops `internal`. A test should set each flow and check that the public StateFlow emits that exact map or list. The map is keyed by id, so an empty map and an empty list should also be covered.